In the About dialog, clicking a link does nothing when the app runs as an applet whose host supplies no applet context. It also does nothing when the desktop has no browser support, and in that second case an unexpected exception escapes instead of being logged. Links should open through the desktop browser whenever no applet context exists, and a desktop that cannot browse should be a logged failure rather than an unhandled error.

Right now the link handler in AboutAction looks for an enclosing JApplet with SwingUtilities.getAncestorOfClass. If it finds none, it calls Desktop.getDesktop().browse. If it finds one, it calls applet.getAppletContext().showDocument with "_blank". An applet can sit inside a host that gives it no context, so getAppletContext() returns null and the showDocument call throws a NullPointerException. Separately, browse throws UnsupportedOperationException when the platform has no browse action, and only IOException and URISyntaxException are caught.

I'll make the desktop path the fallback both when there is no applet and when its context is null. That way a context-less host still opens the link somewhere. Catching UnsupportedOperationException together with IOException keeps the behaviour the comment already states: failures are logged and the user sees no message. I could check Desktop.isDesktopSupported() first, but the multi-catch covers the unsupported case with less code. Tests should check that a null applet context goes to the desktop browser, and that an unsupported desktop logs the error without throwing.